XMLEncoder's array handling and its byte-array password branch cast the same value twice in a row, for example (Object[]) (Object[]) obj. The code is noisy and draws redundant-cast warnings. Remove the duplicate casts without changing how any value is encoded.

In XMLEncoder the Object[] branch, the long[] branch and the byte[] sourceValue assignment each cast the same value twice to the same type. The instanceof checks already narrow obj, and the first cast already makes value a byte[] in the password path. So the second cast in each case does nothing except raise a redundant-cast warning and make the reader wonder whether it matters. Dropping one cast from each pair leaves the type and the runtime check the same. A ClassCastException on value would still surface at the single remaining cast. Nothing about element order, the FIXME about other primitive arrays, or the encryption branch changes.

The same cleanup is going through other files at the same time, such as needless (String) and (List) casts in the report converter. I keep to exact duplicates here and do not touch casts that actually narrow. Existing encoding tests should still pass. A useful check is a round-trip of an Object[], a long[] and a byte[] password field, asserting that the XML output is the same as before.